On the finished check-order list, a failed request shows a toast but leaves the pull-to-refresh header or load-more footer spinning forever. Loading more when the server's page number exceeds its total also never closes the footer. The indicator should always close so the list remains usable.

In the handler, case -1 only shows the error text with ToastUtil and breaks. Nothing calls ptrl.refreshFinish or ptrl.loadmoreFinish, so the spinner stays up. Since page_no holds the page being requested, I can use it to tell which indicator is open. Page 1 means a refresh, so I call refreshFinish(1). Any other page means a load-more, so I call loadmoreFinish(1), which I read as the failure state. The pending and reimburse fragments have the same gap and get the same fix.

In loadMore, the else-if only closes the footer with state 2 when p_no equals p_total. If the server reports p_no above p_total, no branch runs and the footer hangs. I am turning it into a plain else, so any page at or past the total closes with state 2. A test should cover an error on page 1 and on a later page, and a page where p_no is greater than p_total.